If the user leaves the device lookup screen while a "Sending Request!!!" progress dialog is still up, for example by rotating or going back mid-request, the activity is destroyed with the dialog still attached. Android then reports a leaked window and the app can crash. Leaving the screen should close any open progress dialog. The same fix is wanted on the other list screens that show this dialog.

Right now `doRequestGetStockin` and `doRequestGetHistory` each create a `ProgressDialog` as a final local variable, show it, and presumably dismiss it only in the request callbacks. Once the method returns, the activity has no reference left to that dialog. If the activity is destroyed before the callback runs, nothing can dismiss the dialog. The window leaks, and a later `dismiss` from the callback could probably hit a dead window. The fix is to move `progressDialogg` into a private field that both methods assign. Then I override `onDestroy` to dismiss it when it is non-null before calling `super.onDestroy()`. The callbacks should still compile, because they capture the field through the outer instance rather than an effectively-final local.

Each request overwrites the field, so only the most recent dialog gets tracked. If both requests run at once, the earlier dialog could still leak. A per-request list would cover that, but one field matches how these screens are used, so I'm keeping it simple. Calling `dismiss` on a dialog that is already dismissed is harmless. The other activities that use the same local-dialog pattern need the same field and `onDestroy` override. A test should finish the activity mid-request and check that no window leaks and no crash follows when the callback arrives.